A menu screen breaks when its layout lists fewer cells than items. Taking one cell out of the home menu (for example the "Expo website" cell) should just leave that entry off the screen, but today the menu is built by counting items, not cells. The menu should show exactly the cells it is given, however many items are defined. An item may sit in several cells or in none. Hidden entries, such as "Scan badge" for a guest, must not leave an empty slot in the grid.

In Menu, the loop that builds the menu entries runs `count = _menu.Items.length` times and reads `_menu.Menu.MenuCells[i]` on each pass. Its comment admits that MenuCells must have at least as many entries as Items. With fewer cells the read probably runs past the end of the array, so the menu fails to build. With more cells, the extra ones are silently dropped. The items are already placed in a hashtable keyed by their Id, and each cell resolves its item through that table. So nothing ties the two array lengths together. The simplest correct fix is to count by `_menu.Menu.MenuCells.length` and to update the comment: one entry per cell, and an item may be used in several cells or in none. I should still check how a cell whose item lookup fails behaves. That probably needs a look rather than an assumption.

For tests in MenuTest, I'll add one that removes the cell at index 10 from the home menu's MenuCells in layout 12001059 before start. It then asserts that the rendered text still runs "My favourites", "2", "Messages", so the surrounding cells render in order. I'll also extend the guest test. It reads the number of Items from the same layout and asserts that the first GridView's adapter holds one fewer entry. That pins down that the hidden "Scan badge" gets no cell at all, not just no label.